In ConfigUtils, every URL getter (the submit-friend-list, FB bind, submit-invite-list, send-gift, reward-list and the three claim-reward getters) starts by declaring url as an empty string and then overwriting it on the very next line with getCdnurl(context). The empty default is never used, so it adds noise and makes a reader wonder whether the empty string matters. I want these getters to read cleanly, with url taken straight from the CDN lookup. Which URL each method returns must not change. This is part of a wider pass removing needless temporaries and casts across the invite module.

Each getter has the same shape. It sets a local url to "", then immediately assigns url = getCdnurl(context), then returns url if EfunStringUtil.isNotEmpty(url), and otherwise falls through to whatever follows. The "" is a dead store, because nothing reads url between the two assignments. The reader pays for it and the behaviour gains nothing. The fix is to initialise url directly from getCdnurl(context) in its declaration.

I want to keep the local variable rather than inline the call into the if. The value is used twice, once in the isNotEmpty check and once in the return, and inlining would mean calling getCdnurl twice. The later fallback code may also reuse url, which still needs a look in each method. I will also not merge these near-identical getters into one helper here. That would be a structural change, and this pass only removes dead code. The same spirit applies in the neighbouring command classes: the makeSignature methods build their string by plain concatenation in the same field order instead of using a StringBuilder plus a temporary. Redundant (View) and (Reward) casts also go in the activity.

On edge cases, if getCdnurl returns null or an empty string, the isNotEmpty check still rejects it. Control then reaches the same fallback as before, because the only value url ever held at the check was the getCdnurl result. No test needs new behaviour pinned down. A useful check is that with a CDN URL configured each getter returns it, and with none configured each returns the same fallback it does today. For the signature methods, a test should confirm the MD5 input order stays exactly as the comments describe.